The Bluetooth methods in the friends module have swapped names. startScanning and stopScanning actually start and stop BLE advertising, startAdvertising and stopAdvertising actually start and stop scanning, and stopDiscovery loads the friend models rather than stopping anything. Anyone reading or calling these methods gets the opposite of what the name says. Comments have to warn about this, and the swap is easy to get wrong in new code. I want every method's name to match what it does, with runtime behaviour unchanged: the same radio operations, in the same order, from every caller.

In FriendsModule, the override named startScanning sets advertiseCallback, sets the adapter name to the short identifier and calls startAdvertising on the LE advertiser. The override named startAdvertising checks scanEnabled and scanCallback and then calls startScan on the LE scanner. stopScanning clears advertiseCallback, and stopAdvertising clears scanCallback. stopDiscovery calls loadModel for the current user and, judging by the old comment in setUserIdProvider, for their friends. The comments already describe the real behaviour, for example "until stopScanning clears it" next to the advertise callback. So the mismatch is known and is being worked around in prose rather than fixed.

The fix is to rename, not to rewrite. I swap the names of the two start methods and the two stop methods so each one describes its body. I rename stopDiscovery to loadFriendModels, and setUserIdProvider then calls it directly without the explanatory comment. I could instead swap the method bodies and keep the names. That moves more code, though, and makes the history harder to follow. Leaving the names and adding more comments would keep the trap in place. These are overrides, so the abstract declarations in the base FriendModule class have to be renamed too. Every other implementation of that class, if there are any, needs a look so that they stay consistent.

The main risk is callers. Each call site that relied on the old names must be remapped so that the same operation still runs, which means changing what it calls rather than keeping it as is. In the base class, the discovery toggle used to run stopScanning then stopAdvertising. In real terms that was stop advertising, then stop scanning. It now becomes stopAdvertising then stopScanning. Likewise the start path becomes startAdvertising then startScanning. The foreground and background OS events used to restart "scanning", which was really advertising, so they now call stopAdvertising and startAdvertising, and their comment needs the same correction. In refreshFriendsPermissions, the real sequence stays: stop scan, stop advertise, start advertise, start scan. Any other caller of loadFriendModels, formerly stopDiscovery, probably exists in the base class and has to be found and renamed.

While I'm in these methods I also tidy the locals that only copy a property before a safe call. That covers the manager, adapter and scanner lookups and the shadowing local bluetoothAdapter in the advertising path. After that cleanup, bluetoothAdapter?.bluetoothLeAdvertiser reads the property directly. That should behave the same, since nothing in between reassigns it. In the model snapshot handler, map1, map2 and anyone1 become names that say they are the fingerprintRecovery fallback for the "anyone" model. Its logic stays the same: set modelNames if present, then call onFriendModelUpdated.

The edge cases I must not disturb are these. advertiseCallback is set before the short identifier is checked, so repeated calls return early until stopAdvertising clears it. scanCallback stays set when Bluetooth is off, so later scan starts return early until stopScanning clears it. scanEnabled blocks only new scans and does not stop a running one. The adapter name must be set before advertising starts, because peers identify players by scanRecord.deviceName. All of these carry over unchanged, so only their comments need the new names.

A test should pin down the mapping itself. startAdvertising reaches the LE advertiser and never the scanner. startScanning reaches the scanner and respects scanEnabled. stopAdvertising clears the advertise callback and stopScanning clears the scan callback. setUserIdProvider triggers model loading for the current user. A further test should record the order of operations when discovery is toggled, when OS foreground and background events arrive, and when refreshFriendsPermissions runs. That order must match the real sequence the module used to perform.